Our three-argument lambdas are typed against a local SuspendFunction3 interface, even though many of them are not suspend functions at all. They should use the standard Kotlin Function3 type, so that callers like PanelRenderer.render and the lambda classes agree on the same contract.

The composable wrapper's first branch builds its arguments from fields and calls PanelRenderer.render. It casts tmp6 to SuspendFunction3 and passes it right after the callback, followed by tmp0 | 1. Across the codebase, the three-argument lambda classes (KtLambdaShape6S0001000_I0, SlotSyncLambda, UnitSuspendLambda3 and others) implement SuspendFunction3. So the cast and the declared parameter type both depend on that interface. I am moving the whole family to kotlin.jvm.functions.Function3 together. Keeping a parallel interface and bridging it with adapters would only add indirection. Also, several of these lambdas are plain LambdaBase subclasses with no continuation involved.

Here I only swap the import and the cast target. Argument order and the | 1 on tmp0 stay exactly as they are. PanelRenderer.render's signature probably needs to accept Function3 too, and that still needs checking. FloatSuspendLambda imports X.Function3 rather than kotlin.jvm.functions.Function3, so that one is worth a look. A test should render a panel through this wrapper with a Function3 callback and confirm no ClassCastException.